The Retrofit response handling uses the cryptic name `pr` for responses and results. This covers the mapping functions `toUpdateResult`/`toSignupResult`, `ProfileManager`, and the agreement screen. Readers have to guess what it stands for. Rename it to something descriptive so the code reads clearly. Behavior stays exactly the same.

Right now `toUpdateResult` and `toSignupResult` take a nullable `Response<MainUserResponse>` named `pr`. They build their result from `body()`, `isSuccessful`, `body()?.exception` and `errorBody()`. `pr` is an unclear abbreviation, and the same name turns up at the call sites. In `ProfileManager` the private post helpers and the local values from `Network.signUp` and `Network.getMainUser` use it. In `AgreementActivity` it names an `ApiResult<BaseResponse>`, which is a different type. So I'll use `response` where it holds a Retrofit `Response` and `result` where it holds an `ApiResult`. That way the name says what the value is.

This is purely a rename. The null-safe calls stay as they are. A null response still gives a result with every field null, and the consent check and error-dialog condition in the activity keep their exact logic. These are positional parameters in Kotlin, so callers that pass arguments by position don't care. I still need to search for any named-argument uses of `pr`. Existing tests of the mapping functions should pass unchanged, including the null-response case.